The file socket client breaks in several ways. Files whose names contain non-ASCII characters, such as Chinese, get a wrong or cut-off name in both the download request and the upload header. If a partial temp file does not match the recorded progress, it is deleted, but the request still asks the server to resume from the old offset, so the file ends up corrupted. Downloads also fail or write bad trailing bytes when the end terminator is split across reads. Non-ASCII names, resume after a mismatch and terminator handling should all work correctly.

Right now both the download request and the upload header size the file name with `getName().length()`. That counts characters, not bytes. The header then copies `getName().getBytes()` into the buffer, which holds more bytes than characters for any multi-byte name. So the length field under-reports the name, the copy truncates it, and every field after it lands at the wrong offset: the transferred length in the download request and the file length in the upload header. The final `outputStream.write` length is short by the same amount. The fix is to use the encoded byte length everywhere the name is measured or copied. `getBytes()` uses the platform default charset, so it should match whatever the server decodes with. That needs a look on the server side. It is also worth checking that the shared `bytes` buffer is big enough for the longer byte form of a long name.

The resume path has a quieter bug. When the temp file exists but its length differs from `fileEntity.getTransferLen()`, the client deletes the file but leaves the transfer length as it was. The request then tells the server to continue from that stale offset while the client writes into a fresh, empty file. The result is a file missing its head. Resetting the transfer length to 0 at the point of deletion keeps the request consistent with what is on disk. The first branch, where the temp file does not exist, is left as it is.

In the receive loop, once the running `progress` passes `packageSize`, the code assumes the whole terminator sits at the tail of the current read and subtracts `END.length()`. That only holds when the terminator arrives in full in the same read that finishes the file data. The actual number of non-file bytes in this read is `progress - packageSize`. Subtracting that gives the right number of file bytes to write, whether the read holds all of the terminator or only part of it. The existing `writeLen < 0` failure check still applies.

Reading the terminator has the matching problem. It builds a string straight from `bytes` at `writeLen` for `END.length()` bytes, which can run into stale buffer data when only part of the terminator has arrived. I will copy whatever terminator bytes are already in the buffer into a small array of `END.length()` bytes. Then I will keep reading from `inputStream` until that array is full, stopping if a read returns zero or less. The comparison and the log then use only the bytes actually received. I could grow the main buffer or loop the outer read instead, but that mixes file-data and terminator handling. A dedicated small buffer keeps the tail logic local.

For edge cases: the terminator may arrive in full in the last data read, split across two reads, or only after the final data read, and the stream may close early. The early-close case gives a short string that fails the terminator match. Per the existing comment, the rename and `success` still happen no matter what, so only `onSuccess` depends on the match.

Tests should check that the header bytes for a non-ASCII name carry the encoded byte length and full name, with the next field at the correct offset, for both download and upload. A mismatched temp file should produce a request with transferred length 0. A fake stream that splits the terminator across reads should leave a file of exactly `packageSize` bytes and report success.